The view binding classes look up child views through an unclear helper, `K1.a_2.a`. Nobody reading them can tell what that call does. Binding code should use the standard, recognizable view-binding lookup so the classes are readable and maintainable, and the missing-view and root-cast behavior should stay as it is.

In `TrainRouteViewBinding.bind`, each required child is fetched with `a_2.a(rootView, id)` and cast. The `id` variable is set before each lookup, so a null result reports the view that was last tried, which is `rv_train_route` if both are absent. The helper's name says nothing about its contract. From how it is used, it is probably a child-by-id search that returns null when nothing is found. I'm replacing it with `ViewBindings.findChildViewById`, which is the conventional call for this. I'm not writing a local helper or calling `findViewById` inline, so every binding class stays uniform.

The same swap has to happen across all the binding classes: FragmentOrderInfo, ItemTrainInfo, ItemDate, FragmentNotifications, ItemPassenger1 and the others. Each one also needs its `K1.a_2` import replaced. Afterwards I should check whether `a_2` has any callers left. A test should pin down that binding a layout with a missing view still reports that view's id, and that a root of the wrong type still throws ClassCastException.